The dialogs file no longer builds against the current shared dialog and button components. Its calls use outdated parameter names, and it refers to handlers, colours and helpers that are not there. Several dialogs also do nothing useful. After the privacy dialog, "同意" never moves on to the main screen, and "不同意" leaves the app running. The policy links open a route that does not exist. The notice dialog has no body, the push-tips confirm button is empty, and the game-update dialog's cancel and dismiss do nothing. I want the file to compile and every dialog button to do what its label says.

Right now the file calls CommonBtnView and commonDialogView with argument names they no longer take. CommonBtnView gets btnTxt, isweight, yanse, text, onclick, cancel, onCancel, backgroundColor and one call with seven positional arguments. commonDialogView gets bottomcontent, bottom, isTiShiSeTu, iconId, showInput and inputContent. The file also points at stopAccTipsCancel, updateOrAccTipsDismiss, gongGaoDialogDismiss, UpdateDialogClick, codeExchageDialogOnClick, dismissExchangeDialog, isNotificationEnabled, opGame, accUpdateAction1/2, gongGaoDialogContent, dialog_body_color and AppGreenColor, and none of these resolve. HtmlText is passed color where it wants textColor. postDelay is called as postDelay(Runnable, 300L), which doesn't match the helper in the download package. That helper takes the delay first and the block as a trailing lambda.

So this is two jobs. The first is moving every call over to the current parameter set: btnText, isNegative, onClick and btnBgColor for buttons, and btnContent, showBottomClose, icon and content for the dialog shell. The second is filling in the behaviour that was left empty. Each dialog should point at a named action object, such as StopAccTipsConfirmAction, CloseUpdateOrAccTipsAction, CloseGongGaoAction, UpdateDialogProgressAction, ExchangeCodeAction and PushTipsSettingsAction. Inline lambdas are the other option. I prefer named actions because most call sites already pass either a remembered value or a function reference. Keeping the logic outside the composables also keeps it out of recomposition. I still need to confirm that each of these actions exists with the constructor I pass it.

For the launch dialog, "同意" already clears UserInfo.isFirstOpen and asks for notification permission. After that it also needs to start the consented flow, using LaunchDialogAction(navController), which brings up the SDK and goes to "main". The notification check should be App.CONTEXT.isNotificationEnable() from util. "不同意" hides the dialog and then closes the app through RejectUserDealAction. It must not touch isFirstOpen, so the next launch asks again. The two agreement links should open the web view, not "startaAPP/...". The span item is a full URL with slashes, so I URL-encode it with UTF-8 before putting it into the "webView/{url}/0" route. Otherwise the route would split.

A few pieces are missing outright and have to be written here. accUpdateAction1 and accUpdateAction2 each close the choice tip and then call the matching half of the accUpdateAction pair. gongGaoDialogContent is a card with a title, gonggaoString rendered as HTML, and a close button. opGame opens game_url in the web view with mode 5 through MainActivity.appNavController, encoded the same way as the links. showOpenPushNotification is a delegate over showPushTipsDialog. chooseLaunchGameDialog switches to Colors.cardItemBgColor and Colors.textGreen.

In GameUpdateDialog, `var close by remember` only gives me the value, but the download action has to start the closing animation. I'll keep the MutableState in closeState and delegate close from it. That way the animation code still reads close, and GameUpdateDialogDownloadAction can take the state. The download action probably fetches a CDN address first for any download mode other than 0. The cancel text gets GameUpdateDialogDismissAction, and onDismissRequest gets the alternate dismiss action in place of the empty block. realNameAuthDialog's delayed opGame call moves to postDelay(300L) { ... }.

Tests should check several things. Agreeing navigates to main and leaves isFirstOpen false. Declining keeps isFirstOpen true and the dialog appears on the next start. A link URL containing "/" and "?" gets through the webView route intact. The update-or-accelerate tip closes before either action runs. Cancel on the game-update dialog hides it without starting a download, and confirm plays the close animation before the game is added to the downloads.